The serializer-support code for our persisted and network models is hard to read and review. Mask constructors take a bare `i` where the argument is really the set of decoded fields. `Persisted.copy` calls its merged set `kept` even when nothing was kept. Serializers hold unused companion locals and needless casts, and some comments name calls the code never makes or describe encoder calls wrongly. I want these classes to read clearly and their comments to match the code, with serialization and copy behaving exactly as they do now, so reviewers stop tripping over misleading names.

In `Persisted`, the mask constructor takes `int i` and tests bits 1, 2, 4 and 8 against it. Each clear bit gives that field its default: null token, null deviceId, `Collections.EMPTY_MAP` for items and `EmptySet.INSTANCE` for notified. `copy` starts a local `kept` from the `notified` argument and swaps in the instance's own set only when bit 8 is set. So in the common case the name is wrong. The serializer's `serialize` loads `Persisted.Companion` into a local it never uses. A comment there names `shouldEncodeDefaults`, but the code calls `shouldEncodeElementDefault`. The static block casts a `PluginGeneratedSerialDescriptor` to `SerialDescriptor` before assigning it, which adds nothing.

There is no functional bug. The problem is readability. I rename the mask argument to `seen0`, since it records which elements the decoder saw, and I use that name in every mask constructor: `Registered`, `NotifyItem`, `NotifyList` and this one. That way each bit check and each `throwMissingFieldException(seen0, …)` call reads the same in all of them. In `copy`, `newNotified` says what the variable holds, which is the value for the new instance, wherever it came from. The other option the code offers is to reassign the `notified` parameter directly, the way `token` and `items` are. But `notified` is typed `LinkedHashSet` while the instance field is a `Set`, so a separate `Set` local is still needed. I keep it and just name it properly. I drop the unused companion local and the redundant casts, and I correct the comment so it names the real method.

The same cleanup applies elsewhere. `Episode` has a local decoder called `bind` and a loop flag called `zContinue`, and its comment names an exception by an unclear identifier where the code throws `UnknownFieldException`. `NotifyItem` has a comment saying `encodeIntElement` takes its arguments in a different order than the string and boolean calls, which is false because all of them take the descriptor first and the index second. That comment goes. `NotifyList` has casts around `ArrayListSerializer` and `$serializer.INSTANCE`, and an `EmptyList` cast, that can go.

None of this should change behaviour. A test should pin down that each mask default stays the same. Decoding `Persisted` with no fields should give null token and deviceId, an empty map and an empty set. For `Registered`, leaving out any one required field should still throw the missing-field exception. `Persisted.copy` should keep the instance's notified set when bit 8 is set and use the argument otherwise. Round-tripping each model, with and without encoded defaults, should produce the same output as before.